The XML view class that builds the Webbox 10 configuration pages (proxy settings, portal registration, logger preferences, parameter lists) casts every call to document.createElement(...) to Element. That call already returns an Element, so each cast is redundant. Together they add noise and produce "unnecessary cast" warnings that hide warnings that matter. Please clean these up so the view code reads plainly and compiles without those warnings. The generated XML (element names, attributes, nesting and order) must stay exactly as it is today.

Right now the view builds its DOM by calling document.createElement with names like "parameters", "parameter" and "alternative", and every result is cast to Element before it goes into a local such as eParams, eParam or eAlternative. The attributes are then set with setAttribute and the elements are attached with appendChild. That pattern repeats through the proxy section, the portal registration section, the logger preferences section, and the parameters block near the top of the class.

Document.createElement in the standard DOM API is declared to return Element, so casting its result to Element changes nothing. It only adds clutter, and the IDE and compiler lint flag each one as an unnecessary cast. With this many of them, those warnings crowd out the ones worth reading. Nothing is functionally broken. The problem is readability and warning noise.

The fix is to drop the cast and assign the result directly, leaving everything else alone. I considered pulling out a small helper to create a parameter element with its common attributes, since the code repeats createElement, setAttribute and appendChild many times. But that is a larger refactor that changes the shape of the methods and carries more risk for no behavioural gain. Removing the casts is purely mechanical and keeps the structure recognisable to anyone who knows the file. I also keep the local variable types as Element, which is what they already are, so no declarations change beyond dropping the cast.

On edge cases: the document variable has to be an org.w3c.dom.Document for this to compile. It probably is, given how it is used, and any subtype still returns Element from createElement. If some field were typed more loosely, the compiler would tell me at once. Attribute values such as the proxy host, the proxy port as a string or an empty string, the proxyUseAuth boolean, and the password "empty" flag are computed exactly as before. Reassignments of eParam and eAlternative between siblings keep the same order, so the appendChild sequence and the element order in the output are unchanged.

Other files in the project probably use the same cast pattern, and it makes sense to clean them in the same pass so the codebase stays consistent. I need to check those call sites for the same Document type, and also for any place where the cast targets something narrower than Element, because that cast would not be redundant and has to stay. Any imports that become unused as a result should be removed too.

Testing can't observe a redundant cast, so the thing to pin down is that the XML output is unchanged. A good check renders the proxy page, the portal registration page and the logger page for a fixed WebboxConfiguration and command object, with and without a proxy host, port, username and password, and with each log format choice. It then compares the serialized XML with the output from before the cleanup, covering attribute names, values, element order and the initialModeEdit flag. If snapshot tests like that already exist, they should pass with no changes.